The import-contact transparent activity is out of step with the rest of the contacts screens. It still takes its log categories from the old `logging.Logger` type. It also still triggers the upload and the follow-up directory sync through the older single-adapter sync call on `SyncContactsManager`. The other contact activities (details, editor, delete, favorites, sync) now use the `app.logging` logger type and the newer sync entry point. This screen should do the same, so the module builds against one logging API and one sync path. Behaviour must not change: upload first, then a directory sync only after a successful upload.

Today this activity imports `logging.Logger` and passes `Logger.LogCategory.ACTIVITIES` to `LoggerProvider.getLogger().logDebugMessage(...)` in every lifecycle and callback method. That covers the static `start` and `startForResult` helpers, `onCreate`, `onPause`, `sendResultAndFinish`, `showErrorDialog`, and both Otto subscribers. The `LoggerProvider` import itself already comes from `app.logging`. `onCreate` registers the activity with the config bus and kicks off only the uploader via `SyncContactsManager.getInstance().syncOneSyncAdapter(uploader)`. `onUploadComplete` ignores notifications whose UDID does not match `uploaderUuid`. On success it takes the first cuid as `contactHash` and then starts `directorySyncAdapter` through the same older call.

The need is consistency with the surrounding code. Sibling classes already log with `Logger2.LogCategory.ACTIVITIES` from `app.logging`. ContactDetailsActivity, ContactEditorActivity, SyncContactsActivity, TransparentFavoriteActionActivity and DeleteContactTransparentActivity are all moving their adapter triggers to `syncOneSyncAdapter2`. Leaving this one activity on the older import and call keeps a second logger type and a second sync path alive just for it. It probably also blocks retiring them.

The approach is mechanical and deliberately narrow. I swap the import to `app.logging.Logger2`, rename every `Logger.LogCategory` reference, and route both adapter starts through `syncOneSyncAdapter2`. I could keep the old import and add an alias, or wrap the two sync calls in a local helper. Neither buys anything, because the siblings call the manager directly, and matching them keeps the module uniform. I also do not touch the one `logMessage` call in `onSyncComplete`. It has no category argument, so it does not depend on the logger type.

The ordering is what I must not disturb. The directory sync has to start only after a matching, successful upload notification, because `contactHash` comes from `notification.getCuids().get(0)`. The UUID checks in `onUploadComplete` and `onSyncComplete` must still filter out notifications meant for other instances. The early return in `onSyncComplete` when `isSync()` is false keeps the activity waiting, and that stays. I still need to look at whether `syncOneSyncAdapter2` behaves the same as the old call for a single adapter. In particular, it must still post completion notifications on the bus the activity subscribes to, and with the same uploader UDID and sync-adapter UUID. Otherwise the filters would reject every notification and the activity would hang behind its progress dialog.

Beyond this file, I should check two things. First, whether any other caller still uses the old `syncOneSyncAdapter` or the `logging.Logger` type. Second, whether `Logger2.LogCategory` actually defines `ACTIVITIES`. The sibling code uses it, so it probably does. The related edits in the other activities go in at the same time, so the whole feature moves together.

For tests, the first bar is that the class compiles with no remaining reference to `logging.Logger`. Behaviourally, I want a test that:
- starts the activity and checks that only the uploader is handed to the sync manager in `onCreate`;
- posts an upload notification with a foreign UDID and checks that nothing further happens;
- posts a matching successful notification and checks that the directory adapter is started and `contactHash` is set from the first cuid;
- posts a matching failed upload and checks that the error path runs instead of a directory sync;
- delivers a directory-sync notification with `isSync()` false and checks that the activity keeps waiting rather than finishing.